The order confirmation screen parses the default shipping address from the get-order response into an address type kept with the order entities. The address list and selection screens use their own address model. This leaves two parallel definitions of the same server address record. The order screen should work with the shared address model, so an address chosen elsewhere can be handled the same way everywhere.

Today the order activity holds its default address in a field typed as the getorder package's AddressInfo. The response handler deserializes datas.address_info with Gson into that type. It then checks for null or an empty getAddress_id() to decide whether to show the no-address view or the address layout. The address-package model I'm introducing covers the same server fields: address_id, true_name, mob_phone, tel_phone, area_info, address, is_default, city_id, area_id and dlyp_id. It also implements Serializable, so it can be passed between activities in an Intent. The simplest move is to change the field type, the import and the Gson target class. I'm not adding a conversion between the two models, because a converter would just keep the duplication alive.

The risk is getter names. Every place this activity reads addressInfo, probably to fill name, phone and address and to send address_id when placing the order, has to match a getter on the new class. Anything that existed only on AddressInfo needs a look. The null-or-empty address_id check still works, but if the server omits address_id, getAddress_id() returns null and .equals throws. That was already true before this change. Other users of AddressInfo, and any activity result that returns a selected address, need checking too. A test should feed a sample address_info JSON through Gson into the new type and confirm that address_id, true_name and mob_phone come out populated.